Null-parameter guards across the Koin definitions, view models and callbacks call an opaque helper, `pl.j_2.e` (and `pl.j_2.d` for expression values). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics checks instead, so the intent is obvious and consistent everywhere.

In VerifyViewModelDefinition's invoke, the scope and the DefinitionParameters are each passed to `pl.j_2.e` with the labels "$this$viewModel" and "$dstr$verifyData" before VerifyData is pulled from index 0. The helper's name says nothing. Judging by the labels and where it sits, it is a null-parameter check. The clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label. I'll keep the labels unchanged so any failure message still names the same parameter. I don't want to drop the checks or wrap them in a local helper, because that would hide the intent again.

This needs the same treatment everywhere the helper shows up. That means the other definition lambdas, LaunchViewModel's constructor, HomeCallback and FragmentClickListener. In ProfileFetchCallback, `pl.j_2.d` guards a returned value, so it maps to `checkNotNullExpressionValue`. Comments that mention `pl.j_2.e` need updating too. A test should confirm that passing null still throws and that the message carries the original label.